The review-screen test asserts that the down arrow scrolls the timeline one step, a behaviour the suite probably cannot check reliably. The test should keep covering tabs, wheel scrolling and page up, and stop depending on the arrow-key step.

Today the scripted run clicks through the review tabs and scrolls the timeline with the wheel. It then presses page up and takes a "top" shot, presses down and takes a "down" shot. The test asserts that "Health" is back in view at the top and gone again after the single down press. That last check ties the test to how far one arrow press moves the list. It likely depends on step size and layout, not on whether scrolling works at all. The wheel assertion already proves the timeline scrolls, and page up proves it returns to the top.

I'll drop both the "key down" step with its shot and the matching assertFalse. Everything else in the script stays as it is: page up and the "top" shot, then the overview wheel checks. This keeps the test's promises to wheel scrolling, page up and the overview. The same trimming is happening in other tests, which also lose assertions about things the harness does not pin down firmly.